The layout helpers used by the sheet screens are scattered and named inconsistently. The same alignment, arrangement and measure-policy helpers are reached through different holders in different files. Column alignment comes through `UiDefaults` in one place and `Alignments` in another. Arrangements come through `Arrangements` under both upper- and lower-case field names. Row, column and box policies all go by a bare `measurePolicy` or `policy`. There are also two spellings of a full-width modifier. I want every screen, starting with `SheetContent`, to reach these through one shared set of names, with no change to what is laid out or drawn.

Right now `SheetContent` builds its root and nested columns by calling `ColumnPolicies.measurePolicy` with `Arrangements.TOP` and `UiDefaults.columnAlignment`. Its rows use `RowLayoutProvider.measurePolicy` with `Arrangements.START`. The QR frame, QR box and button box use `BoxLayout.measurePolicy` with `UiDefaults.center`, the icon box uses it with `UiKit.iconBoxAlignment`, and the centred content column uses `UiDefaults.centerHorizontally`. The amount column uses `Arrangements.CENTER`. The full-width modifiers in the amount screen go through `SizeModifiers.fillMaxWidthFraction(…, 1.0F)`, while the first screen already uses `SizeModifiers.fillMaxWidth(base)`. Other screens spell the same ideas differently: `Arrangements.top`, `Arrangements.start`, `UiDefaults.startAlignment`, `RowLayoutProvider.policy`, `EmptyModifier.instance`. Nothing here is wrong at runtime. The problem is that the same concept has several homes, so every screen reads differently.

The direction the other files are taking is settled. Alignments come from `Alignments` (`start`, `center`, `centerHorizontally`, `centerVertically`). Arrangements come from `ArrangementTop` with upper-case constants (`TOP`, `START`, `CENTER`, `SPACE_BETWEEN`). Column and row policies are called `columnMeasurePolicy` and `rowMeasurePolicy`. The box policy is taken from `Spacers.measurePolicy`. The full-width helper is `fillMaxWidth` with the fraction argument. I'll move `SheetContent` onto exactly those names. Inventing aliases or keeping the old holders as forwarding shims would leave two spellings alive, which is the very thing being removed.

I'll only swap where each helper comes from. Every other argument stays as it is. That covers the changed-flag integers passed to the policies (0, 48, 54, 6), the `SpacedArrangement(28.0F, true, new AlignmentLambda((byte) 12))` for the button row, the `false` propagate flag on box policies, and the 1.0F fraction. These numbers feed the composer's skipping and grouping logic, so touching them would be a behavioural change hiding in a rename. The `UiKit` alignments (`barRowAlignment`, `iconBoxAlignment`, `endColumnAlignment`) are screen-specific and stay put. `UiDefaults.colors(composer)` also stays, since it is already the colour accessor the other screens are converging on.

There are a few spots to watch. `columnAlignment` and `top` are local variables in the first composable and are reused later by the details and network policies, with `top` also reused by the content and amount-column policies, so changing their initialisers carries through. The second composable passes `ArrangementTop.TOP` and `Alignments.start` inline. The numeric keypad's column policy has to change too, or it will keep the old holders alive. `centerArrangement` is typed as `CenterArrangement`, so `ArrangementTop.CENTER` needs to keep that type. That is worth checking, along with the `fillMaxWidth(Modifier, float)` overload sitting next to the single-argument one.

Beyond this file, `ProductDetailsContent`, `TwoStateButton`, `PositionInfoCard` and the markets screens need the same treatment. Once nothing refers to the old names, `Arrangements`, `BoxLayout.measurePolicy`, `fillMaxWidthFraction` and the layout fields on `UiDefaults` can probably be dropped. Other call sites still need a search before that happens.

For testing, the main guarantee is that the build compiles with the old names gone. After that, a screenshot or semantics test of the QR sheet and the amount entry sheet should pin down the layout. That means the top-aligned start column, the centred content, the centred QR box, the amount column with centred arrangement, and the full-width continue button at 48 dp height. The test should also confirm that recomposition still skips when inputs are unchanged, since the flag values are meant to stay identical.